The constructor parameters of the photo picker base binding use terse prefixed names like ivArrow, llChooseFolder and rlContainerAlbum, which read poorly and make the argument list hard to check against the views. Rename them to plain role-based names that match the other binding base classes. The public fields, the argument order and which view each field holds must stay exactly the same.

The constructor of PhotoPickerBaseBinding takes the root view and then a positional run of views: a RelativeLayout for the ad container, three ImageViews (arrow, back, camera), two LinearLayouts, the album RelativeLayout, the toolbar, two RecyclerViews and the folder name TextView. Each one is assigned straight to a field of the same name. I want only the parameter names to change: adContainer, arrowIcon, backButton, cameraButton, folderLayout, cameraLayout and albumContainer. The fields containerAdView, ivArrow, ivBack and the rest keep their names, because subclasses and callers probably read them directly, and renaming those would spread well beyond this class. toolBar, the two recycler views and folderNameView already read fine, so I leave them alone.

The risk is the same one the sibling binding classes warn about. Several neighbouring parameters share a type, three ImageViews and two LinearLayouts, so a slip in ordering would still compile and quietly wire, say, ivBack to the camera button. I keep the parameter order and each assignment's target in place and change only names. Callers pass arguments by position, so they need no edits. A test should build a concrete binding from its layout and check that ivArrow, ivBack, ivCamera, llChooseFolder and llChoosePhotoFromCamera each point at the intended view id.